Search results keep offering more pages after the last page is reached. Once a search response with a "next" link arrives, the stored next-page number never clears, so a later search with no further pages still reports the old page number and the view may keep requesting more. Failure handling has a similar staleness: an error object from an earlier failed call can survive into a later one. Both should reflect only the current response.

In the search success callback, `nextSearchPage` is parsed from the pagination links string only when that string is not "[]" and contains "next". There is no other branch, and the existing comment even admits the field keeps its previous value. So after a multi-page search, a new search with a single page still hands the old page number to the view together with the fresh total, current page and total pages. The fix is to set `nextSearchPage` to 0 in an else branch and update the comment. I prefer this to resetting it at the start of each search, because the value is then decided entirely by the response being handled. Zero is probably what the view already reads as "no more pages", which still needs a check.

The three `onFailed` handlers assign `mJSONObjectError` from the response body inside a try. If the body is not valid JSON, the constructor throws and the field still holds the previous call's error object. The catch fallback that reads error.message could then show an unrelated old message. Nulling the field first means a parse failure leaves nothing stale behind. The fallbacks probably need a look to make sure they handle null. A test should run a paged search followed by a one-page search and assert the next page is 0. It should also feed an unparseable error body after a valid one and check that the old message is not shown.